The face panel's emotes sub-controller doesn't build against the project's real classes. It uses a worker-thread helper, a face lookup map and a room-controller field that don't exist under those names. The surrounding face-panel delegates and the Lottie view have similar mismatches. The panel should compile again and behave as intended: emotes are grouped off the main thread, the unlock state is read per face, and free-gift counts come from the room controller.

Right now `loadEmotesList` hands its grouping Runnable to `MainHandler.runOnWorker(...)` with a name and `true`. The unlock-button path reads `faceManager.faceCache.get(hashCode)`. The free-gift path reaches `roomRemainsListener.outer.roomController`. None of these line up with what the project actually declares, so compilation fails. The real counterparts are probably `app.thread.ThreadManager.execute(Runnable, String, boolean)`, `faceManager.faceById` and `outer.videoRoomController`. I'll swap each reference and leave the surrounding logic alone. The comment still holds: grouping runs on a worker and only the adapter update is posted to the main thread. I'm passing `false` as the third argument to `execute`. I still need to check what that flag controls there, because it probably doesn't mean the same as `runOnWorker`'s `true`.

The same build break shows up elsewhere. `ItemViewDelegate.isForViewType` takes an `Object`, so every FaceInfo delegate needs to cast. `AllTitleItemDelegate` should call `setText`. `QGameLottieView` should use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `asset.getId()`. Beyond a clean build, a test should pin down three things. The list loads off the main thread and the adapter is updated on it. A face found by `hashCode` drives the unlock button's open state. A missing room controller leaves the free-gift count at -1, which never disables the button.